The auto-scrolling view pager keeps its scroll callback posted after the view leaves the window. It keeps advancing pages while off screen and keeps the view referenced. After it is re-attached, scrolling should also pick up cleanly. It should scroll only while attached.

Right now the only place I can see the runner being scheduled is where `handler.postDelayed(autoScrollRunner, DEFAULT_INTERVAL)` is called, apparently during setup. Nothing cancels it when the view is detached. The runner probably reposts itself on each tick, so it keeps firing on a detached view and holds the pager through the handler's queue. That wastes work and can keep a dead view alive. Stopping it from inside the runner would mean checking attachment on every tick. The window attach and detach lifecycle is the natural place instead.

On detach I remove the callbacks before calling super. On attach I call super, then remove any pending callback before posting a fresh one, so an initial post plus the attach post cannot double the scrolling rate. A test should detach the pager, confirm that no page change follows, then re-attach it and confirm that exactly one delayed advance is scheduled.